The setting-operation factory has no way to be given a Context, so an operator it returns has nothing to write the help setting with. It should be constructible with a Context, and a test should confirm that deactivating the help setting through the factory's operator turns help off.

SettingOperationFactory holds a private mContext field and exposes HELP_TYPE, but nothing assigns mContext. Any operator it builds for the help type probably depends on that context to reach SharedPreferences through SettingCache, so it can't do its job. The simplest fix is a constructor that takes a Context and stores it in mContext. A setter would allow a factory to exist in a half-initialized state. Asking each caller to pass context to getSettingOperator would change a method signature that other code may already use. Existing call sites that build the factory with no arguments will probably stop compiling, and I still need to check whether any exist.

In SettingsActivityTest I'll add a test that builds the factory with the Robolectric application context and asks it for the HELP_TYPE operator. The test calls onSettingDeactivated and then checks that a new SettingCache on the same context reports isHelpActive as false. That pins down the end-to-end write rather than the factory's internals. The operator for that type shouldn't be null, or the test fails with an exception, which is acceptable.